Clearing the image disk cache deletes everything in the app's image folder or, without an SD card, the whole internal cache folder, including files that are not cache entries. The cache should live in its own named folder so clearing it leaves neighbouring files alone.

Today `getCacheDirectory` picks `FileUtils.getImageDir()` when `isSDcardAvailable()` is true, otherwise `context.getCacheDir()`, and returns that folder itself. The `diskCacheName` passed to the constructor is never used. The disk LRU cache therefore treats the whole shared folder as its own, and clearing it deletes every file there. The no-argument constructor makes this more confusing by passing the image directory path as the cache name, while the size-only constructor passes "image_manager_disk_cache".

I will keep the per-call choice of base folder and the null check, and return a child folder named `diskCacheName` under it. The no-argument constructor will pass "image_manager_disk_cache" too, so the default cache gets its own subfolder like the other constructor. Entries already cached in the old location will probably just be left where they are. A test should create a file directly in the image dir and one in the internal cache dir, then build a factory with a custom name, clear the cache, and check that both files still exist.